The login dialog's click handler no longer matches the rest of the app. The dialog's fields now have new names. The login, password and SMS-code requests are no longer separate coroutine classes that get built with a trailing null. The handler still uses the old names and builds those classes, so it does not compile and the login flow is broken. It should work against the current dialog and request code. Closing, validation messages, the busy guard, the agreement check and the three submit modes must behave as before, so users see no change.

The `LoginButtonClick` listener switches on a case value. Case 0 reads the dialog's `Dialog` field and throws an uninitialized-property error named "dlg" if it is null. The submit case does nothing while `busy` is set. Otherwise it checks the agreement checkbox, reads and trims the phone and code inputs, and validates them. It then hands `loginDialog.submit` a new `PhoneLoginRequest`, `ActivityRequestAction` or `ActivityRequestAltAction`, each built with a trailing null. The SMS path starts a `SmsCodeSender` in the lifecycle scope, and only when the context is a `LifecycleOwner`.

Two things have moved underneath it. `LoginDialog` now names its fields `dlg`, `agreeBox` and `codeInput` instead of `dialog`, `agreeCheckBox` and `smsCodeInput`. The request work now lives in top-level suspend functions such as `PhoneLoginRequestKt.runPhoneLogin`, not in coroutine classes. Sibling listeners are making the same move: `ActionClickListener` with password change, `RecentItemClick`, and `CourseClickListener` with the asset download and save. This handler therefore refers to members and classes that no longer fit.

I want to pass lambdas that forward to the suspend functions. `submit` receives a one-argument lambda taking the continuation. `BuildersKt.launch` receives a `(scope, cont)` lambda. This matches how the sibling listeners now do it, so the call sites stay uniform. I could keep thin wrapper classes around the new functions, but that would bring back the per-request state I am removing and split the style across the app. I cast the continuation to `Continuation`, as the password-change, recent-item and course listeners do. In the SMS lambda I pass `cont` without a cast, so I need to confirm that it type-checks against `runSmsCodeSend`'s parameter.

The behaviour around the calls has to stay identical. The `busy` check, the toasts "请输入 6 位验证码", "请输入密码" and "两次输入的密码不一样", and the uninitialized-property names "dlg", "vAgree" and "vCode" remain unchanged. The lambdas capture `phone`, `code`, `password`, `password2`, `phone2`, `phone3` and `str`. Each is assigned once, so Java accepts the capture. The request work still starts only when `submit` or `launch` invokes what it was given. I should check that `submit` invokes the lambda exactly once, because calling it twice would start two requests. The SMS request is still skipped when the context is not a `LifecycleOwner`.

I need to add the `Continuation` import. I also need to confirm `submit`'s parameter type and that the suspend functions exist with these exact names and argument orders. Those are `runPhoneLogin(dialog, phone, code, str, cont)`, `ActivityRequestActionKt.ActivityRequestAction`, `ActivityRequestAltActionKt.ActivityRequestAltAction` and `runSmsCodeSend(dialog, phone, cont)`. Other places that construct the old request classes probably need the same treatment.

Tests should pin down the following:
- The close case dismisses `dlg`.
- Clicks are ignored while `busy` is set.
- An unchecked agreement box blocks submission.
- A wrong-length code shows the toast and does not submit.
- In phone mode, a valid submit ends up in `runPhoneLogin` with the trimmed phone and code.
- In each password mode, the matching function gets the entered values, and mismatched passwords show the toast instead.
- Sending the SMS code launches only when the context is a `LifecycleOwner`.